The session tests don't cover two user journeys end to end. One is logout, where the session should end both on the device and on the server. The other is a brand-new account changing its password and then its email. Without coverage, a regression could leave a stale token working server-side or break account changes for newly registered users.

SessionTest already checks that logout clears the local user and that a fresh App is not authenticated. It doesn't check that the server side is gone too. I'll capture the access token before calling auth.logout. After logout I'll assert the app and a new App are both unauthenticated. Then I'll put the old token back through store.updateTokens with an empty refresh token and expect user.refresh to fail. An empty refresh token should keep the refresh path from quietly reviving the session. If the request still succeeds, the server never revoked the token. The new DeviceApi wired into NetworkModule probably relates to session handling, but the test exercises only the existing auth and user surfaces.

For the second test I'll register through sendRegisterCode and register, using StubBackend.lastEmailCode to get the codes. Next I'll change the password and assert that a separate App can't log in with the old one, while the original app can log in with the new one. Last, I'll request an email code for a new address, call updateEmail, and pin that profile.value reflects the moved email.